The order-details loader is hard to read and maintain. It implements a raw Function that takes and returns Object, and it chains its request with unclear single-letter operator calls, so it is hard to tell which step maps, which flattens and which handles errors. I want it typed as a function from a connection set to a Single of the connection-state result, written with the standard RxJava operators. A failed order-details request should still be handled as "order not found" for the view model, so that a missing order is reported.

Right now OrderDetailsLoader builds an OrderDetailsRequestCallable with the orderId, fixed arguments 1 and 20, and the set. It wraps it in SingleFromCallable and chains `f(SetRequestMapper2)` and then `i(OrderDetailsMapper)`. The Kotlin-style message in the null check says these are a flatMap to the store-server call and a map of the response body to an order. After that it chains `f(OrderDetailsResultMapper)` and `k(OrderNotFoundMapper)`. Because the class is a raw Function, apply receives Object and returns Object, so nothing checks these operators against their types.

I'll give the class the type Function<ConnectionSet, Single<ConnectionStateHolder>> and write the calls as flatMap and map. I'll drop the OrderDetailsResultMapper stage and attach OrderNotFoundMapper through onErrorResumeNext, so it only covers a failed request. That way the mapped order flows straight out as the result. I still need to confirm that what OrderDetailsMapper emits fits the declared ConnectionStateHolder type. I also need to check that any work OrderDetailsResultMapper used to do is either no longer needed or is done elsewhere, and the other classes changing alongside probably cover that. OrderNotFoundMapper must have a signature that onErrorResumeNext accepts, a function from Throwable to a SingleSource. The `(ConnectionSet) o` cast and the raw `Single` local are now redundant but harmless.

A test should check two cases. A successful request should emit the mapped order details for the set's connection. A request that fails, for example because the order is missing, should go through OrderNotFoundMapper and not surface as an unhandled error. The test should also confirm that the callable runs only on subscription, with page 1 and size 20.